The donate screen and several other screens build their Compose layout modifiers through the classes `a_2` and `c_2` in the layout package. From those names, nobody can tell whether a call pads, fills the width or sets a size. That makes the layout code hard to read and review, and easy to get wrong when editing. These call sites should use the descriptive layout helpers for padding, filling the width and fixed sizes. On-screen behaviour must stay exactly the same.

Today DonateActivity builds the lazy column's modifier with `a_2.j(c_2.c(c0.o_2.a), 12, 0)`. The open image uses `c_2.h(c0.o_2.a, 160)`, and the close button uses `c_2.c(c0.o_2.a)`. As I read the other screens, `c_2.c` is fill-max-width, `c_2.h` is a square size, `c_2.d` is a height, `a_2.j` is horizontal/vertical padding, and `a_2.i` is uniform padding. I take those mappings from how the calls are used across the screens, not from the names, and that gap is exactly the problem. Where `c_2.c` appears bare, without a modifier argument as in the Notice screen, it seems to be a fill-whole-size constant rather than a function.

The fix is a straight substitution in each file. I replace `a_2.j`/`a_2.i` with `PaddingKt.padding` overloads and `c_2.c`/`h`/`d` with `SizeKt.fillMaxWidth`, `size` and `height`. The bare constant becomes `SizeKt.FillWholeMaxSize`. I keep the argument values as they are: 12 and 0 here, 160 for the image, and 36/36 on the chat-info and settings screens. That way the layout cannot shift. I swap the imports in the same pass and add `SizeKt` and `PaddingKt`. I considered a local wrapper with friendly names, but it would only add another layer when descriptively named helpers exist.

The same pattern shows up in the chat info coroutine, the message row, the content renderer, the notice screen and settings, so they all change together. Other files probably still reference the old classes and need a search. The risk is choosing the wrong padding overload, for example the two-argument horizontal/vertical form versus the uniform one. So a check should confirm that padding and sizes render identically before and after, most easily with a screenshot or layout-bounds test of the donate screen with and without an image open.